An outgoing voice call never starts its dial timeout when the other side begins ringing, although an incoming call does. The call also has to be muted, unmuted and torn down correctly when the phone's own call state changes mid-call.

Right now `setMuted` and `endCall` are private in `VoiceCallController`, so `CallStateListener` in the same package can't reach them. It has to react to phone state: 0x00 should unmute, 0x01 should mute, and 0x02 with state 0x0F should send a hangup and then end the call. I'll make both methods package-private instead of adding wrapper methods, since wrappers would only forward the call. The listener's other call sites need checking against whatever `callManager` actually is.

For the timeout, the comment says `GroupJoinHandler` starts it on the incoming side. The outgoing side needs the same thing once ringing begins, so I'll add a method that calls `cancelRingTimeout` and then posts `timeoutTask` after 1000 ms. The method just above `cancelRingTimeout`, not `cancelRingTimeout` itself, is the one that clears `ringingTask` and `pendingTicks`. However, if `cancelRingTimeout` leaves `timeoutTask` queued, a repeated ring signal could queue it twice. That still needs a look.

A test should check that `timeoutTask` fires after the delay and `ringingTask` doesn't. It should also cover the listener's mute, unmute and hangup paths.